When an existing password-protected live is opened for editing, the password field is empty and only the "has password" radio is checked. Saving without retyping the password does not keep the existing one. The form should show the current password so that saving unchanged keeps it.

When EditElecLiveActivity fills the form from existing data, it only chooses between nopass_radio and pass_radio. It never writes data.livePass into livePassword_edit. The edit test in ElecLiveTest works around this by typing "1234" back in before submitting. Its comment even claims the form only shows that a password exists. A real user who edits just the title and saves probably submits an empty password. That either drops the password or trips validation, which still needs a look.

The simplest fix is to set livePassword_edit from data.livePass in the branch that checks pass_radio. That way the submit path goes unchanged. In the nopass branch the field stays untouched. The test should stop typing the password. Instead it should assert that the field already reads "1234" after loading. After saving, it should check that the stored live's "password" is still "1234", along with title, liveTime and liveCoverId.